The main in-game HUD scene class has the same simple name, GameScene, as the general scene base class that other screens extend. Code that deals with both has to spell out the full package name, as ActionHandler does when it checks whether the kind-3 scene is the HUD. Anyone reading the code has to guess which class a bare GameScene means, which makes mistakes easy. The HUD class should get its own distinct name, and every user should move to it. Behaviour, including the saved settings and auto-use formats, must not change.

Right now, when this session class uses GameScene without a package, it means the main HUD scene. That class is a singleton reached through getInstance, and it holds a lot of static state: maxNoticeLines, cheatMode, showGrid, pageOffset, showMinimap, visibleSlots, selectedSlot, showFps, autoBattle, pendingText, unitLimit and the autoUseSettings array. The trouble is that a separate base class is also called GameScene. ActionHandler stores a value in a variable typed as the base GameScene and then tests it with instanceof work.mainjt.GameScene. The generic scene code has to qualify the name too. A name that means two things is what I want to get rid of.

I'm giving the HUD class a new name, MainScene, and keeping the base class name as it is. The base class has many subclasses and is the type ScreenStack.findByKind returns, so renaming it would touch far more code. I also don't want to keep a GameScene alias or subclass for the HUD, because the point is that one simple name should mean one class.

In this file, every HUD reference changes. The cast in the branch where GameStrings.menuOwnerKind == 3 becomes a cast to MainScene before onElementEvent is called with 1789450000. The else branch still goes through the plain owner reference. In the mode-8 case of the target switch, getInstance is called and pendingText and unitLimit are set from target.getTitle() and target.getKind(). saveSettings and loadSettings read and write the HUD fields. saveAutoUse and loadAutoUse work on autoUseSettings. I'm changing only the names here. The save order must stay exactly as it is, because loadSettings reads by fixed index: vs[9] is Unit2.initialRate, vs[10] is paletteIndex, and vs[12] is displayMode. If the order shifted, settings players have already stored would be read into the wrong fields. The autoUse defaults also stay: 102206 in slot 0, 102207 in slot 4, label strings in slots 1 and 5, and zero everywhere else. On load, slots 1 and 5 still become StringValue and the rest become IntValue.

There is one edge case in load: if selectedSlot is not -1, it overrides visibleSlots. After that, getInstance is called no matter whether the parse succeeded or the catch ran saveSettings. Both of those steps keep working through the new name. The only risk is a reference that still points at the old name by mistake. Where the file imports the HUD class, or sits in its package, an unqualified GameScene that remains would quietly resolve to the base class, or fail to compile. So I have to catch every occurrence, not just most of them.

Outside this file, several places need the same change. In ActionHandler, the settings grid values, the toggles, handleCommand's instanceof check and casts, and the command-36 branch. CombatState refers to attackRange, showGrid, autoUseSettings and refreshAllSlots. The base GameScene refers to unitLimit in the item and stall requests. The class file has to be renamed along with its declaration, and probably its constructor and getInstance's return type. Any other callers in files I haven't touched yet still need a look.

A test should save the settings, load them back, and check that each HUD field keeps its value, including the selectedSlot override of visibleSlots. It should also check that loadAutoUse with nothing stored fills in the defaults listed above. Finally, it should check that handleCommand still sends a player-mode target (mode 1 or 64) to handleSoftKey(3) and any other target to handleRescue.